In the bought-orders list, the pay and cancel buttons on a row can act on the wrong order. This happens after the list reloads with a new order on top, for example after buying another account. The rows below shift down, but their buttons still report the position the row had when it was last bound. Pay or cancel on an existing order can then hit a different row, or a stale one. Each button should always act on the order its row currently shows, wherever that row now sits, and this should be covered by a test.

Today the adapter's bind step stores the row's position as a view tag. It goes on actionButton under R.id.trade_order_list_cancel and on secondaryButton under R.id.trade_order_list_now_pay. BuyOrderClickListener reads that tag back on click and passes it to the cancel or pay callback along with binding.buyOrder. When an item is inserted above, RecyclerView moves the existing rows without rebinding them, so the tag keeps the old index. The order object on the binding is still correct, but the position handed to the callback is off by the number of inserted rows. Whatever the callback does with that position then targets the wrong entry.

One fix would be to rebind every row on each change, but that throws away the point of partial updates. I'd rather not store the position at all. The root view's RecyclerView.LayoutParams can report the current getBindingAdapterPosition() at click time, and that already tracks moves. Both branches of the listener should read it, so the R.id import can go. The bind-time setTag calls can also go, and the comment in createBinding should say the listener reads the row's current position.

The edge case is a row that is being removed, or has no adapter position. Then the value is RecyclerView.NO_POSITION, and the click should do nothing. That replaces the old "tag missing or not an Integer" guard. The existing null-callback guard stays as it is.

The test in TradeTest needs to reproduce the shift. After the list shows the two bought orders, it places another order ("demo", id 2) and fires OrderChangeNotifier for TRADE_LIST, BUY_ALL and BUY_UNPAID. It then waits for "剑影江湖 门派首席" to appear. Next it pays and cancels on the "满级舰长号" row. It checks that the pay screen shows that account and that this row, not the new one, turns "已取消". It also checks that the new row still reads "待支付". A finally block calls Transaction/setLowerbuy for id 2, so the extra order doesn't leak into later steps.